Several screens repeat the same block for a one-off server call: launch on the IO scope, switch back to main, act on success, then report the result. Order summary does this twice, and the copies have already drifted. Applying a coupon shows no loading dialog while the check runs, but placing an order does. I want these calls to behave the same everywhere and live in one place.

In OrderSummaryActivity, applyCoupon launches on scopeIO, calls checkCoupon, and then, on scopeMain, stores the code and re-runs init() on Results.Success before passing the result to controlLoadingResponse. It never calls showLoadingDialog, so nothing shows while the coupon is checked. The order path, for non-bank methods, shows the dialog, calls makeOrder, dismisses the dialog, opens the payment URL on success, and reports the result. CartActivity's checkout repeats this pattern. OrdersListActivity already has a private helper that does it, but it binds ProductsUseCaseImpl as the lambda receiver.

I plan to move that helper into the extensions file as a BaseActivity extension that takes a plain suspend lambda returning Results<T>. That way it does not depend on one use case, and callers build the use case themselves. OrdersListActivity's calls then need an explicit ProductsUseCaseImpl(). Reorder holds one instance so that its getReorderInfo and addToCartWithOption calls share it. Applying a coupon now shows the loading dialog, which is a deliberate change. The success value is nullable, so the payment URL is opened only when makeOrder returns data. The import of controlLoadingResponse in this file goes away, and the Results and coroutine launch imports probably need a look too. A test should check that the dialog is dismissed before next runs, that next runs only on success, and that controlLoadingResponse still gets every result.